When saveMyBitmap can't write the JPEG, it still returns the cache path. Callers then get an empty or truncated file. They should get a clear failure instead, and no partial file should be left behind in the cache folder.

Right now saveMyBitmap opens a FileOutputStream in the cache dir and calls bitmap.compress. It catches IOException only to log it, and it returns the path whatever happens. There are two holes. First, compress signals a failed write by returning false, not by throwing, so that case is never even logged. Second, when an IOException does happen, such as when opening the stream or flushing, the path is still returned. In both cases callers hand on a file that is empty or broken.

I'll check the boolean from compress and turn false into an IOException. That way both failures go through the one catch block, which logs, deletes the file and returns null. I'm keeping the existing null-bitmap case as it is, since the lines here don't show what it returns, and I'll update the Javadoc to mention null. Callers that use the path as-is probably need a null check; I still have to look at them. A test should make compress return false, or make the stream fail, and then check for a null return and that no file remains.